The avatar upload success handler needs to receive the upload response as a properly typed UploadAvatarBean, the same way the single-image upload in ImageUploadHelper should receive its SignalUploadPhotoResultBean. Today both handlers are plain lambdas with untyped parameters, so the callback carries no concrete response type. The request layer likely relies on that type to hand back the right bean, so the handler may not reliably get a usable bean. Once the upload completes, the profile avatar update, the caching and the verification flag should all keep working exactly as they do now.

Right now the upload request to "/upload/reg/photo" registers its success handler as a two-argument lambda, (guid, uploadData). Inside it casts uploadData to UploadAvatarBean and takes data.guid. It then calls ProfileEditApi.post with "avatar" and "avatarVerified". In the nested success branch it dismisses the loading dialog and uploads the header feature through MeetRouter. It sets uploadSucceeded, shows the auth result if authDialog is showing, caches avatarUrl and the local path, stores "avatar_is_auth" from the server's avatarVerified == 1, calls refreshAvatarCheck, and clears isUploading. The failure branch dismisses the dialog, logs, and resets both flags.

The problem is the shape of the success callback, not its body. A lambda gives the builder's onSuccess no information about what the data argument should be. The lambda's parameters are untyped, and even with types a lambda's generic arguments are probably not recoverable at runtime. I still need to confirm how the network component works out the response type. My best guess is that it reads the type arguments of the callback it is given, or that onSuccess is generic in a way a bare lambda cannot satisfy. ImageUploadHelper has the same pattern with SignalUploadPhotoResultBean, so I am fixing both call sites the same way.

The fix is to pass an anonymous ResultCallback<String, UploadAvatarBean> with an explicit result(String guid, UploadAvatarBean uploadData) method. An anonymous class keeps its generic superinterface, so the concrete bean type is declared where the callback is created. I considered leaving the lambda and adding a type hint elsewhere on the builder, but nothing in these lines suggests the builder has such a hook. The anonymous class is also the smallest change that keeps every other line intact. The nested ProfileEditApi.post callbacks stay as lambdas. They go through a different API, and their casts to ProfileEditApi are untouched. I keep the now-redundant cast to UploadAvatarBean so the body moves over word for word and review stays easy.

One thing to watch: inside the anonymous class, any bare "this" would now mean the callback instead of AvatarUploader. The body uses no bare "this". The fields it touches (uploadSucceeded, authDialog, avatarUrl, avatarPath) and calls like getLoadingDialog() and refreshAvatarCheck() still resolve to the enclosing instance as before. The captured path and avatarVerifiedFlag must still be effectively final, and they already have to be for the lambda. AvatarUploader.isUploading = true is still set after upload(new File(path)) is called, and I am not changing that order.

In ImageUploadHelper I need the ResultCallback import next to RequestBuilderFactory. The success body there must still delete the temp thumbnail t before calling result.result(bean.data.guid, bean.data.url), and its onFailure lambda stays as it is. Other onSuccess call sites in the project probably have the same issue and need a look, but I am limiting this change to these two upload paths.

A test should check that the avatar upload success handler receives an instance of UploadAvatarBean, so data.guid is populated and sent as "avatar" to the profile edit call. It should also confirm that after a successful profile edit, "avatar_is_auth" follows the server's avatarVerified rather than the flag that was sent, and that isUploading ends up false on both success and failure. For the image helper, a test should confirm the callback gets a SignalUploadPhotoResultBean with guid and url, and that the thumbnail is deleted.